The row-building code in EmdFragment casts float literals like 3.0f, 0.4f and 0.6f to float again, for example (float) (3.0f). This is noise that static analysis flags and that makes the layout code harder to read. The redundant casts should go, with layout behaviour unchanged.

In addParameterToLinearLayout, the LayoutParams for the row, the index cell and the value cell pass weights written as (float) (3.0f), (float) (0.4f) and (float) (0.6f). Each literal already has the f suffix, so it is a float, and the cast does nothing. The parameter-name weight, 2.0f, is already written plainly, so the code is inconsistent within a few lines. Dropping the casts and parentheses gives the same values and the same LayoutParams constructor overloads, so widths, heights and weights stay as they are.

I keep the literals as float literals rather than changing them to doubles or ints, because no constructor takes a double weight and an int cannot hold 0.4 or 0.6. This is a cleanup only, so no new test is needed. Any existing UI check should still see the 120-pixel rows with the same weights. The other files in this cleanup probably have the same cast pattern and still need a look.